The reactive call chains in AlbumCardsActivity are written with opaque one-letter methods and scheduler references such as `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. Nobody can tell which thread a request runs on, where results are delivered, or how it is tied to the activity lifecycle. That makes the screen's loading, sharing, subscribing and paging code hard to review, and easy to break when editing. The chains should be written in the standard, readable RxJava form while keeping the same threading and lifecycle behaviour. Related screens need the same cleanup.

Every network call in this activity ends in the same four-step tail. It covers the card detail refresh after a share, album paging, the owner profile, the album list, the card page, uploading cards, the header refresh, and following and unfollowing. The tail is a `.d(...)` with one scheduler, an `.a(...)` with another, an `.a(a(ActivityEvent.DESTROY))`, and a terminal `.b(success, error)`. The bus subscription in `subscribeAlbumEvents` ends in `.g(...)` with a single action. The names are unclear, and the scheduler expressions `f.i.h.e()` and `f.a.b.a_2.a()` say nothing about what they return.

Reading the chains, the meaning is consistent. The first call probably chooses the thread the work subscribes on, and `f.i.h.e()` is probably the IO scheduler. The second call chooses where results are observed, and `f.a.b.a_2.a()` is probably the Android main-thread scheduler. The third applies the rxlifecycle transformer that ends the stream on DESTROY. The last subscribes with an onNext action and, where one is given, an onError action. So the direct rewrite is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(...)`. For that I need imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll leave `ActivityEvent` fully qualified, as it already is here.

I thought about pulling the repeated tail into one shared transformer. The code already uses `bindUntilEvent` from the base activity, and the same four-line tail appears in several other activities and a fragment. Still, I'd rather make the plain, standard API visible first. A shared helper would add a new abstraction in the middle of a readability fix, and it would blur the one chain that differs from the rest. I'm keeping each call site explicit and mechanical so it is easy to check line by line.

That different chain is `subscribeAlbumEvents`. Both of its scheduler arguments are `f.a.b.a_2.a()`, so it subscribes and observes on the main thread. It does not use IO. I'll keep exactly that, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, rather than copying the IO pattern by habit. The `.g(...)` terminal takes only `SubscribeEventAction`, so it becomes a one-argument `subscribe`. Otherwise every success and error callback stays the same object it was: `AlbumCardsHeaderCallback`, `CardsAction(this, isReset)`, `StopLoadingErrorAction`, and the rest. The guards around the calls, such as `album != null`, and the `StatsReporter.logAlbumViewSubscribe` call after following, are also unchanged.

The same rewrite applies to the sibling screens. AlbumSpreadCardDetailActivity, CardDetailFragment, InviteRequestActivity and SysMessageMainActivity use the same kind of chains, with their own scheduler expressions. Each needs the same scheduler imports, and AlbumSpreadCardDetailActivity and CardDetailFragment also need an import for `ActivityEvent` or `FragmentEvent`. The fragment should bind to `FragmentEvent.DESTROY`, not the activity event. Its bus subscription currently has no lifecycle step, and I'll translate it faithfully rather than quietly change it here. I still need to search the project for any remaining chains in this style, in files I haven't opened yet.

A test should pin down the behaviour the rewrite must keep. Repository calls run off the main thread, and their callbacks run on the main thread. A subscription made through `loadAlbum` or `loadAlbumPage` stops delivering once the activity reaches DESTROY. Errors reach the paired error action, not the success one. For `subscribeAlbumEvents`, a test posts an `AlbumModel` on the bus and checks that `SubscribeEventAction` receives it on the main thread and stops receiving after destroy. With trampoline or immediate schedulers installed through the RxJava and RxAndroid plugin hooks, these checks can run as plain unit tests.